The authorization items fragment no longer compiles against the updated common library. BaseFragment now wants the layout supplied through a getter function rather than an overridden property. The StateRenderer loading argument has a new name. The issue-new button's command list has to accept the library's general command type instead of the authorization-specific data type. Sibling fragments are being migrated the same way. This one should follow, keep its behaviour unchanged, and build cleanly with the rest of the module.

Right now AuthorizationItemsFragment overrides a `layoutRes` property and returns R.layout.fragment_authorization_items. The library's BaseFragment has moved to a `getLayoutRes()` function, so that override no longer matches anything. I'll make it a function override that returns the same layout. The sibling fragments are doing the same thing, whether they used a getter-property form or an initialized property.

Both StateRenderer bindings in createModule pass the loading drawable as `loadingRes`. Across the other fragments the named argument is now converging on `loadingAnimation`, even where they used other old names such as `loadingAnimationRes` or `loadingIcon`. I'll rename the argument in both providers and keep R.drawable.individual_anim_loading_primary, the `1`, and the other positional arguments as they are. The bigger change is in the issueNewRenderer success handler. It builds a mutable list typed as CreateAuthorizationCommand.AuthorizationData and fills it in a fixed order: service, sector visit, then Bayanati. AuthorizationsFragment is being retyped to the common `Command`, which suggests whatever consumes these lists now expects `Command`. I'll retype this list to `Command` and add the com.zenrenex.common.Command import. I'd rather not keep the old type and convert it at the call site. That would add glue code, and the rest of the module is already moving to the shared type.

I still need to check a few things. The items added for each service must really be `Command` subtypes; the imports include CreateServiceAuthorizationCommand and CreateSectorVisitAuthorizationCommand, and the Bayanati entry needs checking too. Whatever receives `data` must accept a List<Command>. The button should still be hidden when none of the three services is present. A test should confirm three things: the command order, that the button is hidden when the service list is empty, and that the layout still inflates through the new getter.